The helpers for linking message text, picking a file icon from a name and formatting file sizes are called under several different names across the adapters and activities: render/apply/attach/bindLinks, resolveIcon/getIcon/getIconRes/getIconResId, formatFileSize. We want one consistent name per helper everywhere, so callers stop drifting apart and the project builds against the unified API.

Right now this multi-message adapter calls RichTextHelper's render on the content TextView, right after SmileUtils sets the text. It also calls FileIconResolver.resolveIcon with vo.content to pick the file icon, and DiskFileLoader.formatFileSize for the size line when diskVo is not null. Other screens reach the same helpers through different names, such as apply, attach, bindLinks, getIcon and getIconRes. Because of that, every caller has to be updated to the chosen names: linkify, getIconResByName and formatSize. Otherwise it will not compile. The rename should probably not change behavior. The (Activity) context cast stays as it is, so a non-Activity context still throws ClassCastException, as the comment says.

Other callers change at the same time: the meeting header, minutes detail, create/edit meet, the file manager, the calendar and remind details, and BaseMessageHolder. I still need to grep for any remaining old names. A test should check that the same file name still maps to the same icon resource, that sizes format as before, and that links still become clickable after linkify runs on text that is already set.